Several camera and album result handlers compare resultCode against the bare literal -1, which only makes sense through a comment. Readers have to know that -1 means success. The checks should read as the platform's named success result so the intent is obvious and consistent.

In Loan7Fgm.onActivityResult there are two branches, one for showTypeM == 1 and one for the else case. Both guard their switch on requestCode with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. So cancelled camera or album returns fall through and do nothing. Behaviour is fine; the problem is readability. The magic number needs the comment to explain it, and the second branch has no comment explaining -1 at all. The same pattern appears in UpLoadPosterActivity.onActivityResult. Other handlers in the project probably do the same and still need a look.

The fix is to compare against Activity.RESULT_OK, which equals -1, so nothing at runtime changes. Loan7Fgm is a fragment, so it needs an import of android.app.Activity to reach the constant. UpLoadPosterActivity extends BaseActivity and can use RESULT_OK directly, assuming BaseActivity inherits from Activity. The comments shrink to just noting that cancelled results are ignored. A test only has to confirm that an OK result still reaches the REQUEST_BY_CAMERA handling and that a cancelled result is still ignored.